The WeChat callback activity still sends its auth-result broadcasts through a project-local `broadcast.LocalBroadcast` helper. The app is moving to AndroidX, with other screens already migrated. The callback should use the standard AndroidX local broadcast mechanism so WeChat login results keep reaching their listeners once the old helper goes away.

Right now `WXEntryActivity`, after handling a WeChat response, builds one of two intents. One is the `com.galrilor.airindex.WECHAT_AUTH` action with `ErrorCode`/`TokenCode` extras. The other is `WeChatAuth` with `WECHAT_ERR_CODE`/`WECHAT_CODE` extras. It sends both through `LocalBroadcast.getInstance(this)`. The rest of the project is switching from support libraries to AndroidX packages, as in the fragment that now imports `androidx.fragment.app.Fragment`. So the custom helper is a leftover. I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager` in its place, which has the same `getInstance(context).sendBroadcast(intent)` shape, so the call sites change only in the class name. The intent actions and extras stay exactly as they are.

The catch is that receivers must register on the same manager instance. Anything still registering through the old `LocalBroadcast` would silently stop hearing these events. I still need to check every registration for both actions and move it over too. The build also probably needs the localbroadcastmanager dependency. A test should send a fake response in each branch and assert that a receiver registered via `LocalBroadcastManager` gets the matching action and extras.